DrawableTransformation does not compile: it uses Glide types it never imports and a drawable-wrapping helper that probably does not exist. It should build and turn an arbitrary drawable into a transformed bitmap drawable, so bitmap transformations like CircleCrop work on any drawable.

The class implements Transformation<Drawable>, but the file imports none of Transformation, Resource, BitmapPool or Glide. toDrawableResource wraps the transformed bitmap through DrawableFactory.create, which is probably not defined anywhere. I could write such a factory. Glide already ships LazyBitmapDrawableResource.obtain(Resources, Resource<Bitmap>), though. It builds the BitmapDrawable only on get() and hands recycling to the underlying bitmap resource, so the pooled bitmap goes back to the pool. That type is a Resource<BitmapDrawable>, so I keep the raw double cast to Resource<Drawable>. The Glide import is probably for getting the BitmapPool from the context in transform, and that needs a look.

The drawable-to-bitmap step sits in a TransformationUtils in the same package. It returns null when no size is known: SIZE_ORIGINAL with no intrinsic dimensions, and ColorDrawable has none. transform probably depends on that. When the transformation is required it should throw IllegalArgumentException, and when it is optional it should return the same resource. The tests should pin these cases down. A red ColorDrawable under CircleCrop at 40 by 40 should give a 40 by 40 bitmap with red at the centre and transparent at a corner. SIZE_ORIGINAL should throw when required and return the same resource when optional. Two instances that wrap equal CircleCrops should be equal and share a hashCode, whatever the required flag.